The favourite-name list adapter on the name result screen still uses the old free-standing string(...) helper and reads the risk list through a riskList property. The rest of the codebase is moving away from both, so this adapter no longer fits and probably no longer builds. It should be brought in line with the other adapters.

What users see must not change:
- the success rate as a whole number, with its colour;
- the positive rate change with its arrow;
- the risk panel showing the item's risks;
- the "还可查询N个" counter, falling back to "0".

Today the data row sets the success-rate text by calling string(item.successRate.toInt()). The colour check compares the raw successRate against 70, so 69.9 shows "69" in yellow and 70.0 shows "70" in green. The diff text uses string(item.diffSuccessRate), but only when diffSuccessRate!! is greater than 0; otherwise the arrow and text are hidden. The risk button passes item.riskList to activity.openRiskPanel. The ad/footer row builds "还可查询" + string(item.lastCount, "0") + "个".

The project is moving these calls to the receiver-style string() extension, which is already used elsewhere, for example item.tradeStatus.value.string(). NameFavoriteAdapterConfig makes the same riskList to getRiskList() switch. Other callers now write setDrawRight(drawable = null), which suggests overloads are shifting and some old call shapes have become ambiguous. I'll keep this file consistent with that direction rather than keep a parallel top-level helper alive just for it. A local shim would only delay the cleanup.

The edge cases:
- Truncation has to stay in toInt() before formatting, so the "69"/"70" behaviour is unchanged.
- For diffSuccessRate, the !! comparison may not smart-cast the later read. I need to check that the extension accepts the nullable type, or that the cast holds.
- For lastCount, the extension's default argument must behave like the old second parameter, so the fallback is still "0".
- getRiskList() should return the same list the property did. I need to look at the model to confirm, and to find any other remaining riskList or free string(...) callers in the files not yet touched.

A test should fix these outcomes:
- 69.9 shows "69" with the yellow styling, and 70.0 shows "70" with green.
- A positive diff shows its text and the arrow, while 0 or a negative value hides both.
- A footer with lastCount 0 hides the counter and reads "没有更多了"; a positive count shows "还可查询N个" and "加载更多".
- Tapping the risk area opens the panel with the item's risk list.